In JunkGroup, the flag behind a group's checkbox is called "finished", with setFinished and isFinished. It actually tracks whether the whole group is selected, which makes the selection code in the video adapter and view model confusing to read. Rename it so the name matches what it means.

JunkGroup keeps a boolean named finished next to selected. VideoGroupAdapter uses it as the group's checked state in several places. checkBox.setChecked mirrors it. setGroupChecked and setAllChecked write it. setChildChecked sets it only when every file is selected. notifySelectionChanged counts a group's whole getTotalSize() when it is set. ShortVideoJunkViewModel sets it to true when it builds each group. Nothing treats it as "done scanning", so the name misleads. I'm renaming the field, setter and getter to checked, setChecked and isChecked rather than adding a second flag or reusing selected. selected already exists and may mean something else, so it needs a look before I assume they are the same.

This is a pure rename, so behaviour stays the same. That includes the SDK<21 side calls inside the setter and the empty-group case that still reports all selected. Every caller must be updated, and so must the comments in the adapter and view model that say "finished". Existing selection-total tests should pass unchanged. Where they exist, they should check that a checked group adds its full size and that an unchecked group adds only its selected files.